The baseline steps on MikroTikBaselineManager log their progress three different ways: applyBaselineLog, BaselineLog.log, and a logs.log extension. I want every step to record its "✓"/"•" messages through one logging call, so the output stays consistent and there is a single place to change logging behaviour.

In this queue file, ensureTotalHotspotQueue writes its three outcome messages through applyBaselineLog: created, tuned, and already tuned. The sibling steps are split. The PCQ types, bypass queue, timezone, walled garden, DNS and NAT steps also use applyBaselineLog. Guest isolation calls BaselineLog.log, and the hotspot server and profile steps use logs.log. Three spellings for the same action make it unclear which one is canonical, and any change to formatting or forwarding would have to be made three times. I am settling on a single log(logs, message) call on the manager and moving every step over to it.

Here I only swap the call. Message text, return values and the queue create/update calls stay exactly as they are. The old helpers probably become unused, so I still need to search for remaining callers before deleting them. A test should run each branch of ensureTotalHotspotQueue and check that logs receives the same strings as before, along with the same true/false result.